The HTTP helper's failure callbacks for the WeChat-pay config request, the login check and one other request now deliver the error message differently, and the pad main screen no longer fits that contract. The screen should build again and still show the server's error text as a toast.

In PadMainActivity three LXHttpHelper calls pass a failure lambda positionally and call showToast(it): the one that stores WXParams.MCH_ID (the WeChat-pay config), the one that calls getUpData on success (the login check), and one earlier call. The helper's failure callbacks for these are probably now lambdas with the message as receiver rather than as a parameter, so `it` no longer exists there. The fix is to call showToast(this) inside those lambdas. Because the lambdas here are passed by position, the rename to `failed` that LXMainActivity and PadOrganMainActivity need does not apply in this file.

The risk is that `this` silently binds to the activity if a callback has no receiver. So I need to check each helper signature. Other callbacks in LXMainActivity and PadOrganMainActivity still use `it`, so the helper does not use one shape everywhere. A test should trigger a failing response for each of these calls and check that the toast shows the message text and not the activity's description.